When sending a raw or text document fails partway through, the document's input stream is never closed, so each failed request leaks a stream. The stream should be released on every exit path of both `sendRawDocument` and `sendTextDocument`, not only when the send succeeds.

Right now `sendRawDocument` closes `doc` only after the read/write loop completes, just before flushing and closing `out`. A comment even notes that the stream stays open on error. If reading or writing throws, control skips that close and only the `finally` block runs. That block currently does nothing but call `ECTrace.exit`, so the stream leaks. `sendTextDocument` has the same kind of `finally` block and probably the same gap. I'll add a close of `doc` in both `finally` blocks, wrapped in a try/catch that ignores `IOException`. That way a failure while closing can't hide the original exception or stop the trace exit.

I'm keeping the existing close on the success path. That means `doc` is closed twice when things go well, so closing must be harmless when the stream is already closed. That's normal for input streams, but it's worth confirming for whatever type `doc` really is. I also need to check that `doc` is assigned before anything that can throw, or the `finally` could hit a null. The comment has to change to say the stream is now closed on error too. A test should force a write failure in each method and check that `doc` ends up closed.